The Swing job tests (sequence, mutation, online and start-up) are written with lambdas, method references and, in one place, a stream pipeline. The rest of the code base does not use these constructs, so the tests read differently from it and hold back work that expects one style across the project. The same tests should be written with anonymous Runnable classes, explicit final locals and plain loops instead. They must keep the same order of EDT steps, the same waits and clicks, and the same assertions, so that they stay exactly as strict as they are now.

Every GUI step in this test class goes through the EDT. It uses `edt(...)`, which probably wraps `invokeAndWait`, and `SwingUtilities.invokeLater` wherever the action opens a modal dialog that would otherwise block. Today each of those steps is a lambda. One is a method reference, `found::doClick`, and one is the empty lambda `() -> { }` that `click` uses to flush the event queue after a later click. I want all of these written as anonymous `Runnable` classes with a `public void run()`. That matches the style the rest of the project uses.

Going from a lambda to an anonymous class changes nothing at run time here. But the locals and parameters those classes capture should now carry an explicit `final` rather than relying on effectively-final capture. In `dialog` that means `button` and `kind`. It also means the `AtomicReference` holders in `dialog` and `idle`, and `found` in `click`. In `type` it means `text` and `field`. In the main test it means `bases` and the three files `gb`, `fasta` and `empty`, which the `loadFiles` runnable captures. `itsFrame` is a field, so the runnable that assigns `itsFrame = PApplication.createFrame()` still works unchanged. `itsDir` is also reached through the instance, not captured as a local. Parameters that are only used outside any runnable, such as `button` in `click` and `type`, do not need `final`.

I could rewrite `edt` or add a small helper to shrink the anonymous-class boilerplate. That would change shared test plumbing for a purely stylistic goal, and it would hide the invokeLater/edt split, which matters for modal dialogs. So I keep every call where it is and only change the form of the argument. The empty flush in `click` becomes an empty `run()` body. It must stay, because it is what makes sure the queued `doClick` has been handled before the next `dialog` search starts. The method reference `found::doClick` checks `found` for null at the moment it is created. The anonymous class instead reads the final `found` when it runs. A null there would fail on the EDT rather than in the test thread. That is worth keeping in mind, though `find` on a matched dialog should give a button.

The same treatment applies to the sibling test classes. In `MutationJobsTest`, `enter` finds the position field with a stream over key listeners that looks for `SNPAddDlg.PositionKeyListener`. That becomes nested loops that keep the first match, which means swapping the `Arrays` import for `KeyListener`. One difference: `findFirst().get()` throws at once when nothing matches, while the loop leaves `positionFld` null. The failure would then surface later, probably on the EDT. `OnlineJobsTest` and `StartTest` get the same Runnable rewrite, including the `invokeAndWait(f::dispose)` in the `finally` block.

I have to keep multi-statement blocks together. Examples are the tab switch plus row selection, and `load()` plus the upward `setRowSelectionInterval(3, 1)`. Splitting them into separate EDT calls could let events run in between and change what `accNos()` sees. The try/catch inside the `addSequences` block in the mutation test also has to stay inside the one `run()`.

No new tests are needed. The check is that the existing assertions still pass under a display (CI uses xvfb-run). These include the accession lists with their selection stars, the FEATUREINFO and SNPSTATUS rows, the "G1 is already a part" message, the mutation count after the tab change, and `getBases(5)`. Since the assertions and call order stay the same, any difference in outcome would point to a capture or ordering mistake in the rewrite.